On the recent screen, the first tab's list of works ("最新/最新原创") can end up with no visible height under the tab strip. The test still passes as long as the adapter holds 20 items. The test should also fail when the works are not actually visible to the user.

RecentFragmentTest opens the home tab and looks up the list for "最新/最新原创". It waits until that list's adapter reports 20 items, then switches the ViewPager to page 1 and checks the shared list. Every check is about adapter state. A layout problem, such as the RecyclerView collapsing to zero height below the tab strip, would pass unnoticed because the data is still there.

The smallest useful pin is a layout assertion right after the wait: the original list's getHeight() must be greater than zero. I'll import JUnit's assertTrue for this. Checking it after the item count settles means the view has been through layout with real data. An exact height would be brittle across devices, so I'm not checking one. I'm also not comparing positions with the tab strip. I'm leaving the shared list as it is, because it is measured on another page after the switch, and any check there would need its own look.